When several requests run at the same time, the app-user filter mixes them up. One request can pick up another request's user or its pass/fail outcome, so the Spring interceptor may let through a request it should reject, or reject one it should allow. Each request must get its own user and its own result.

Right now ServletAppUserFilter keeps `userName` and `doFilterResultFlag` as public instance fields. A single filter instance serves every request thread, so concurrent requests overwrite each other's user and result. In ServletAppUserInterceptor.preHandle I build a new filter each time, but I still read `doFilterResultFlag` after `doFilter`. The filter also sets that flag before it calls `chain.doFilter`, so the flag and the chain call can disagree. The cleanest signal for "passed" is whether the filter invoked the chain at all. So in the interceptor I pass a FilterChain that records the call in a one-element boolean array, which the anonymous class can write to, and I return that value.

In the filter, `userName` becomes a local variable inside `doFilter`, and the flag and every assignment to it go away. Any other code that reads those public fields probably needs a look. The reject path returns without calling the chain, so it shows up as false. A test should drive many alice/bob requests through one filter in parallel and check each request's pass outcome, its cookie value, and its session user.